The history tag list in BasicTagChooseFragment sets its layout orientation from an account item-type helper, a value meant for a different purpose. The list should lay out explicitly as a vertical, non-reversed list. That keeps its appearance predictable and independent of unrelated account code.

In setupTagRecycler, rv_history_tags gets a LinearLayoutManager whose orientation argument is ItemType.getAddItemType(). That helper lives in app.ui.account and probably returns an item-type code for an adapter. It is not an orientation constant. Whatever integer it returns decides whether the tag list scrolls vertically or horizontally, or whether the constructor rejects it. Any future change to that item-type value would silently change this screen.

I'll pass LinearLayoutManager.VERTICAL and keep reverseLayout false. I'm not moving the helper or adding a mapping from it, because the tag list has nothing to do with account item types. With that the app.ui.account.ItemType import is unused in this file, so it goes too. Nothing else in this file needs to change. A check should confirm that the layout manager on rv_history_tags reports vertical orientation and is not reversed.